Callers have no simple way to learn whether the device lacks an ambient light sensor. Features that adjust to surrounding light need to detect this ahead of time so they can fall back gracefully. A one-call check that takes a Context and reports the missing sensor is wanted.

The utility class currently offers only display-related helpers that read DisplayMetrics, for example getScreenSize, which returns width and height in pixels. Nothing in it asks about hardware. I'll add a static method in the same style: take a Context, get the SensorManager through getSystemService with SENSOR_SERVICE, and ask for the default TYPE_LIGHT sensor. I'll name it isSensorDisabled, even though it only checks for the light sensor, as its doc comment states. This needs the Sensor and SensorManager imports.

There are two edge cases. First, getSystemService can return null, for instance in some test contexts. I'll treat that the same as having no sensor, so the method reports true rather than throwing. Second, getDefaultSensor returns null when there is no light sensor, which also means true.

A test should cover three cases: a null manager gives true, a manager with no light sensor gives true, and a present light sensor gives false. Existing callers are probably unaffected.